When the login screen receives a malformed server reply, the XML parse error is only printed to the log and the user sees nothing. The user should get a visible "数据错误" failure toast. Also, a closed login screen should stop being CommonData's message handler, so that stale messages don't reach a dead activity.

In LoginActivity's response handling, the XmlPullParserException catch only calls printStackTrace. A garbled server reply therefore fails silently, and the user is left waiting with no feedback. I'll show a ToastDialog there with setResult(false, "数据错误"), the same failure-toast pattern the screen presumably already uses for other errors. RegistActivity gets the same treatment. The IOException branch stays as it is. Whether it needs similar feedback is worth a look later.

The screen hands its mHandler to CommonData, and nothing clears it. CommonData is a singleton, so after the activity finishes it keeps a reference to the handler and can still route messages to it. In onDestroy I null the handler, but only when it is still ours. If another screen such as RegistActivity has since set its own handler, clearing it blindly would break that screen. A test should cover two cases: destroying the login screen while it owns the handler leaves getmHandler() null, and destroying it after another screen has taken the handler leaves that screen's handler in place.